The purchased-items screen, with its recipe, case and magazine lists, drives each list's load-more module through single-letter methods: y, x, p, q and r. No one can tell from the call site what these do. They also probably do not match the named API of the load-more library the adapters come from. The calls should use the library's own named load-more methods, so the paging code reads plainly and builds against the library. The same cleanup is wanted across the other list screens that use the same pattern. Paging behaviour must stay exactly as it is now.

Today each of the three adapters gets its load-more module, and the code calls y(...) to register an OnLoadMoreListener. Every response handler then works through the same steps. It calls x(true) to turn loading on. A first page replaces the list through setNewInstance. A later page appends through addData. The handler finishes with p(), r(true) or q(), depending on how many items came back against the page size of 10. The logic is sound, but the method names say nothing about what each call does. I have to work out the meaning from context.

From how they are used, the mapping is clear. y takes the listener, so it is setOnLoadMoreListener. x(true) comes first on every response, so it is setEnableLoadMore(true). p() follows a full page of 10, so it is loadMoreComplete(). r(true) and q() both mark the last page, so they are the two forms of loadMoreEnd. The boolean form hides the end footer, and the no-argument form shows it. These names probably come from the chad BaseRecyclerViewAdapterHelper load-more module, which InteractiveMessagesActivity and DetailedActivity reference by its full package. I will use those names directly. I will not wrap the calls in a local helper. A wrapper would add one more indirection over an API that is already readable once it is named.

The case I must not collapse is the difference between r(true) and q(). r(true) appears only when the offset is 0: either the first page has fewer than 10 items, or it is empty and the list is cleared with setNewInstance(null). q() appears only on later pages that are short or empty. I map r(true) to loadMoreEnd(true) and q() to loadMoreEnd(). That way a short or empty first page hides the footer entirely, and running out after scrolling still shows the end state. If I merged the two, a single short first page would gain a "no more" footer it never had. The p() calls for full pages all become loadMoreComplete(), in both the first-page and later-page branches.

Everything else stays as it is. The listeners still add 10 to pageIndex before requesting, and the pageIndex==0 split is untouched. The emptyLayout and tipLayout visibility handling in showMagazines is unchanged. So are the early returns and refreshLayout.setRefreshing(false). This is purely a rename at the call sites, with no change to branching or counts.

The same pattern appears in MyCollectionActivity across its menu, case, circle and book adapters, in InteractiveMessagesActivity, and in DetailedActivity. They all need the same mapping, including the boolean distinction on loadMoreEnd. I should search the project for any remaining getLoadMoreModule() calls that still use the letter names, because a screen I miss would keep the unclear form. I also need to confirm that the library version on the build path really exposes these named methods with these signatures. That includes the overload of loadMoreEnd that takes a boolean.

For tests, the behaviour worth pinning is the paging contract rather than the rename. Fix pageIndex at 0 and feed 10 items: the list should be replaced and loadMoreComplete called. Feed 7 items at offset 0: the code should end with the footer hidden. Feed an empty first page: the list should clear, the empty layout should show, and the code should end with the footer hidden. At a later offset, 10 items should append and complete, while fewer than 10 items or none should end with the footer shown. A fake load-more module that records calls would make these checks direct.